Three lookup handlers in this enum still cast explicitly: the code returned by `showAndWaitRetorno` goes through `(int)`, and the description read from the model goes through `(String)` before it is written into the text field. The casts add noise and probably trigger redundant-cast warnings. I want them removed so the handlers read cleanly. Behaviour must not change: the same code must come back, the same "non-positive means nothing chosen" rule must apply, and the same description must be written.

In `set`, in the variant that passes no parameters, and in the variant that uses the enum's own `parametros`, the handler opens the table screen through `Controller.setTela`, casts it to `Listavel`, and casts the result of `showAndWaitRetorno` to `int`. It then queries only when `cod > 0`. The variant that passes no parameters also casts `model.get(descricao)` to `String` for `textField.setValor`. These casts only make sense if the methods return `Object` or a raw type. I believe `showAndWaitRetorno` and `Model.get` are probably generic in their return type, so the target type can be inferred. That needs confirming before I drop the casts, because if either method really returns `Object`, the code will not compile without them.

If inference works, `int cod = ...showAndWaitRetorno(...)` infers `Integer` and unboxes it. That matches the existing comment that the return must be an Integer. Runtime behaviour stays the same: a non-Integer return still fails with a ClassCastException, and a null return still throws on unboxing. For `setValor`, I need to check whether it is overloaded. If it is, removing the `(String)` could let inference choose a different overload or make the call ambiguous. If it is not, the inferred type is whatever `setValor` takes, and the runtime check on the value is the same as before only when that type is `String`.

Nothing else in the file needs to change. The comment about the description being "cast" becomes slightly stale, and the value is still checked implicitly only if `setValor` takes a `String`. A test should check three things: a returned 15 writes 15 and triggers `getChamaBanco`, a returned 0 leaves the field as it was, and in the variant that passes no parameters the model's description string ends up in the field.